When a restaurant configuration is corrupt, the error report written to report.txt does not say which restaurant is affected; it only identifies the error code. The report should name the restaurant, for example "Configuration restaurant Milano corrupt", so that whoever reads it can see which configuration needs fixing.

Right now the welcome test only checks that report.txt starts with "#39: ". The rest of the line is whatever the reporting code builds, and when that code concatenates a Multi_Login it probably gets Object's default toString, a class name plus a hash. That says nothing about which restaurant failed. The simplest fix is to give Multi_Login a toString that returns _rest_name. Every place that concatenates or logs a configuration then shows the human name, and I avoid threading the name through each report call by hand. The report-building code still needs a look to confirm it really formats the object and not some other field.

One edge case is a null _rest_name. toString would return null, and concatenation would print "null". That is acceptable for a corrupt entry. The test should keep the "#39: " prefix check and also assert that the report contains "Configuration restaurant Milano corrupt". That pins down both the wording and the restaurant's name.